InitSourceData relies on unclear, cryptically named helpers: an opaque dispatcher, an opaque generic-type token for parsing the saved selections, and an opaque call on fragmentManager to hand off the scanned app list. It should use the standard coroutine dispatcher, Gson's type token and the app-list notification so the code is readable and the result reaches its observers.

Today initSourceData switches context with o00OooOo.oOo00Oo_4. From the comment above it, that is probably meant as a background dispatcher for scanning installed apps. The saved selections are parsed with a TypeToken-like anonymous subclass of an unclear type. The collected listeners are then passed to fragmentManager.o0O0OooO. None of these names say what they do. I'll use Dispatchers.Default, since scanning apps is CPU-bound work off the main thread. I'll use com.google.gson.reflect.TypeToken<HashMap<String, String>> so that GsonHolder.gson.fromJson gets the correct generic type. And I'll publish through notifyAppList.postValue(listeners). postValue rather than setValue matters here because the call runs inside withContext(Dispatchers.Default), and setValue off the main thread would throw.

The try around fromJson stays as it is, so an unparsable saved value still leaves the selections untouched. Nearby code in the notify fragment and NotifyAdapter is being moved to readable APIs too (lazy, toSet, data, setNewData). Whatever observes notifyAppList still needs a check that it expects this list type. A test should check that initSourceData posts the sorted listeners to notifyAppList, and that a malformed saved JSON string doesn't change the selections.